Some dispatch branches in DispatchRunnable, and the bottom-nav click handler, read constants into local variables that are never used. The result is compiler warnings and confusing code. These unused locals should go, and behaviour must stay exactly as it is.

In DispatchRunnable's `when` on `kind`, the branch for 1 assigns `CreateAbsenceReviewActivity.NO_REQUEST_CODE` to a local `requestCode`. It never reads it, because it only sets the `CASCADE_CANCEL` result and finishes. The branch for 3 does the same with `FeedbackActivity.BASE_INDEX` before it hides the progress container and works with `saveItem`. BottomNavItemLambda likewise pulls `BottomNavActivity.DEFAULT_TAB_INDEX` into a `defaultTabIndex` that nothing reads. These locals add noise and unused-variable warnings, and they suggest a dependency that is not really there.

Deleting the declarations is the whole fix. I am not going to wire the values into any logic, because that would change behaviour. Reading a companion constant has no side effects unless it is a getter with work behind it, so removing the reads should change nothing. Whether those constants still have other users, or become dead themselves, still needs a look. The existing tests for these branches should pass unchanged.